The shimmer loading effect does not work properly. The element builds its modifier node with argument names that do not match the node's properties, and on update it writes the duration into the wrong field. The node's animation also runs through an opaque lambda and never moves the highlight band in step with the configured duration. The shimmer should sweep once per configured duration, keep redrawing, and pick up a new duration when the element updates.

Today ShimmerElement.create passes widthOfShadowBrush, angleOfAxisY, backgroundColor and durationMillis as named arguments. Meanwhile update assigns node.width, node.height, node.color, and then node.flags for the duration. So the create path and the update path disagree, and a changed duration never reaches the animation. I'm aligning both on the node's names: width, height, color and animationDuration. The angle still lands in a property called height, which is an odd mapping but one I'm keeping as is. Other call sites of the constructor probably need a look.

On the node, onAttach launches ViewCoroutineLambda(4, this, null), which is unclear and doesn't show any timing. I'll replace it with a loop built on withInfiniteAnimationFrameMillis. It records a start frame, then on each frame sets progress to the elapsed time modulo animationDuration, divided by animationDuration, and calls invalidateDraw. Reading animationDuration inside the loop means an update takes effect on the next frame without relaunching. The existing cancel-before-launch keeps repeated attaches to a single job. A zero duration would break the modulo, so that still needs a look. A test should check that progress stays in the range 0 inclusive to 1 exclusive, that it wraps after one duration, and that updating the element changes animationDuration on the node.